Decrementing a dish at quantity 1 in the take-away, dine-in and pre-order menus should remove it from the cart the user is actually using. Today removal can target an older cart id, so the dish stays in the cart on the server.

When qty is 1 or less, the decrement handler in TakeAwayMenuFragment picks the cart id and calls removecartitem. It uses the first cached item's getCartid() whenever listCartItems is non-empty, and reads Pref "cartID" only while that cache is empty. The cache can be stale. Meanwhile the add flow probably writes the current cart id into Pref "cartID". So after an add, the remove request can carry an outdated cart id from the cache.

I will reverse the priority. Pref "cartID" wins when it is non-empty, and the first cached item's id is used only before any add has stored one. The same one-line ternary lives in MenuFragment and PreOrderMenuFragment, so I will change all three and reword the comments to match. One edge case needs a look: if Pref is empty and listCartItems is also empty, get(0) would throw. A test should add a dish, then decrement it at quantity 1, and assert that removecartitem receives the stored Pref cart id.